The utility classes have piled up duplicate helpers that do the same thing under different names. There are several "is this package installed" checks and two ways to split an ad extra string, and asset-existence checks are duplicated too. Callers pick among them at random, which makes the code harder to read and search. We want one canonical name per operation, with every caller using it and behavior unchanged.

ApkInstaller checks installation with ConnectionUtil.isInstalled, which just calls ApkUtils.isPackageInstalled. ConnectionUtil.isAppInstalled does exactly the same. For the game_bus statistics, ApkInstaller splits the extra info with AdTimeUtils.splitChannel, which only forwards to splitExtra. Both aliases add nothing.

I am keeping isAppInstalled on ConnectionUtil and splitExtra on AdTimeUtils, and deleting the aliases instead of adding more forwarding layers. The other direction, keeping splitChannel, makes less sense: "channel" doesn't describe a pipe-separated extra string. In ApkInstaller, the two game_bus branches in notifyApkReady and the install-complete path switch to splitExtra. The package check in the broadcast handler switches to isAppInstalled.

Behavior is identical. splitExtra still returns an empty array for null, so the length >= 2 guard still holds.

Elsewhere, the ad loaders move from ApkUtils.isInstalled to isPackageInstalled. BoxChannelManager moves off AppUtil. The unused AssetUtil aliases go. The AdTimeUtils test should keep asserting that "game_bus|Pony" splits into two fields and that null yields zero. Any remaining callers of the removed names across the project still need a search before this compiles.